The analyze bundle no longer compiles against the newer, generic OSGi framework API that the embedded Equinox test setup needs. The system-properties lookup by system.id in the error-data admin must build again and keep working unchanged, so the bundle's tests can run.

Right now getSystemProps calls context.getServiceReferences with a bare null as the class name. It uses a filter on system.id, with the id passed through escapeFilterValue. Against the older BundleContext that is fine, because only the String overload exists. The newer API also has getServiceReferences(Class, String), so a plain null literal fits both overloads. The compiler then rejects the call as ambiguous.

The fix I want is a (String) null cast. That picks the String overload, which returns ServiceReference[], the type the code already assigns to refs. The filter, the InvalidSyntaxException handling and the null result all stay the same. I do not want to switch to the Class overload, because it returns a Collection and would force a rewrite of the method for no gain. Other calls in the project that pass a null class name probably need the same cast and still need a look. A test should check that a service registered with a matching system.id is found through this lookup. It should also check that no match still gives null.